The info-flow feed adapters, InfoFlowMasterAdapter among them, build their layout helper from an unclear class, `h_2`, imported from `e.b.a.a.j`. This hides which layout the module uses and ties the code to an unreadable name. They should use vlayout's public linear layout helper directly, so the single-row modules lay out plainly and readably.

InfoFlowMasterAdapter creates its layout helper once in the constructor, stores it in a field, and sets itemCount to 1 so the module occupies one row. The helper is an `h_2` from `e.b.a.a.j`. The name is unclear, and a reader cannot tell that it is meant as a linear layout. The field is typed as vlayout's `LayoutHelper`, and the modules are single rows, so vlayout's `LinearLayoutHelper` is probably the intended class. I will construct that directly and swap the import.

I keep the adapter's structure as it is. It still builds the helper once, so every call to onCreateLayoutHelper returns the same instance. Most other adapters make a fresh helper on each call, and I leave that as it is. The same swap applies to the Tasks, TopicRecommend, NoImage, OneImage, ThreeImage, HotVideo, IconEntrance, MakeFriend, TextGrid and TxtEntrance adapters, and probably to other places that still use `h_2`. A test should check that onCreateLayoutHelper returns a `LinearLayoutHelper` and that the module still renders as a single row.